The KDS socket server trusts the 4-byte length header of each incoming frame and reads that many bytes into memory, however large the value. A corrupt or bogus header can make the kitchen display app try to buffer an enormous payload. Oversized frames should be refused instead.

Today the read loop takes the four header bytes, turns them into an int with ByteUtil.bytesToInt, and only checks that the value is positive. It then grows a ByteArrayOutputStream chunk by chunk, 8192 bytes at a time, until it has that many bytes. The kitchen messages are JSON and far smaller, so a huge length almost certainly means garbage on the wire. Buffering it could exhaust the heap or stall the connection. I'll add a fixed cap of 10 MiB and treat any length above it the same way as a non-positive one. Whatever the existing branch does for those lengths then also applies to oversized frames, so I add no new error path.

The same header-then-read pattern appears in KdsSocketServer2 and in another KdsSocketServer class. Each gets its own constant with the same comment, since they probably don't share a base class. A test should send a header at exactly the cap, one just above it, and zero, and check that only the first is read.